The screens built on ParentActivity3 have no working side menu, because the existing menu only works inside ParentActivityV2 screens. These screens need the same menu, including closing it instead of reopening the screen the user is already on.

Right now ParentActivity3 declares a MenuView3 leftMenuView and calls updateUI on it, but probably no such menu class exists yet. MenuViewV2 is bound to ParentActivityV2. It stores that concrete type, reads its className field directly, and calls its closeMenu, so no other activity can host it. I could copy the whole menu into a third class, but that would duplicate every click branch. Instead I'll have MenuViewV2 keep a plain FragmentActivity for starting intents and depend on a small Host interface with getClassName and closeMenu for the rest. ParentActivity3 extends AppCompatActivity, which is a FragmentActivity, so it fits that constructor.

ParentActivity3 already has className and closeMenu, so it only needs a getClassName getter and to declare the interface. MenuView3 becomes a thin subclass that passes the activity as both arguments. ParentActivityV2 and ParentActivity get the same getter. A test should pin down two cases. When className is activity_profile, tapping the profile entry closes the menu. On any other screen, the same tap starts ProfileActivity.